The account screens wrap already-formatted amount strings in a redundant String.valueOf before setting them on the views, and the saving line has doubled parentheses. This clutter makes the display code harder to read. It should be simplified with no change to what users see.

In AccountInfoFragment the total, balance, locked and saving amounts are each passed through a DecimalFormat-style formatter, either balanceFormat or lockedFormat. The result is then wrapped in String.valueOf before being handed to query.id(...).text(...). The formatter's format call already returns a String, so the wrapper probably does nothing. The saving line also carries an extra pair of parentheses around Double.parseDouble(account.saving). I plan to drop the wrapper and the stray parentheses and keep the formatting calls unchanged. The same cleanup applies to the shortFormat call in AccountAdapter.

Behaviour should be identical. The parsing still happens before any view is touched, so a missing or non-numeric field still throws, just as the existing comment says. The formatters should still pick up the values they did before. A test should check that balance "1.5", locked "0.25" and saving "0" still render the same text as they do today.